In the watch contact list, the reject-apply dialog rejects whatever entry sits at the tapped position when the user confirms. If the list reloads while the dialog is open, the wrong contact can be rejected, or none. Confirming should reject exactly the application the user tapped.

Right now onItemClick, for rows of view type 1, opens DialogHelper.showRejectApplyDialog. Only inside onChooseConfirm does it read mWatchContactList.get(position) and pass that to mPresenter.dealApply with false. The position is captured, but the entry is not. If the list is replaced or reordered while the dialog is open, for example by a reload, confirming rejects whichever contact now occupies that index. If the list has shrunk, the get probably throws.

The fix is to read the WatchContact into a final local when the dialog is shown and use it on confirm. The mDevice null check stays at confirm time. I could re-validate the entry on confirm instead, but an index alone cannot tell me whether it still points at the same contact, so capturing the object is simpler. A test should open the dialog, reload the list with different contents, then confirm. It should assert that dealApply receives the contact that was tapped.